The MusicPlayer type is imported from inconsistent packages across the codebase: some files import it from player, others from playback or media. References to the type should resolve to a single package, so the events, fragments, service and activity code agree on one player type and compile together.

PlaybackProgressEvent imports MusicPlayer from com.dradatro.android.music.player, and its Javadoc @see points at PlayerEvent's constructor with that same fully qualified parameter type. Other files disagree. Some fragments import it from com.dradatro.android.music.playback, and a list class and an activity import it from com.dradatro.android.music.media. MusicPlayer is consolidated under com.dradatro.android.music.model next to Song, RepeatMode and LocalSong, so every reference has to point there. Otherwise these files probably do not compile, or they bind to a different type than the PlayerEvent constructor expects.

In this file I only need to change the import and the @see reference, so the Javadoc link still resolves. The constructor signature and the call to super(player) stay as they are. The import edit applies to PlayerEvent and to every sibling event. It also applies to the listener interfaces, the service binder, the fragments and the activity. I still need to search for any remaining player, playback or media imports of MusicPlayer. A clean build is the real test, plus a check that the Javadoc links resolve.